When an interstitial ad closes over the main screen while a recording is in progress, or the user presses back once during recording, the recording breaks. The recorder gets released underneath the running capture, so the saved file is cut off or empty. Recording should keep going through a resume or a first back press, and the file should hold everything that was captured.

Right now onResume releases audioRecord whenever it is non-null. The first onBackPressed, while showlib is false, does the same. Both were written to clean up a recorder left over from an earlier recording, but they do not check whether one is still running. An interstitial closing causes pause and resume, and a single back press also reaches that branch. Either one pulls the AudioRecord out from under the worker thread in startRecord. I'll guard both releases with !recording, so a running recorder is left to the worker, which stops and closes it once the flag clears. For that guard to mean anything, recording has to be set on the UI thread before the thread starts, in both the toggle handler and the permission callback, and not inside run(). Otherwise onResume could see a stale false. The field also becomes volatile, because the worker reads it in its loop.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and feeds the shadow microphone a sample. It checks the toggle, waits for the read, then drives controller.pause().resume() and one onBackPressed. It then stops after the read and asserts that myrecording.pcm holds the bytes {0, 5}.